The top bar shows connection state only as a colored dot: green, amber or red. Users who can't tell those colors apart, or who use a screen reader, can't tell whether the app is online, connecting or offline. The state should also be readable as text next to the dot.

Right now SantoryuApp maps `conn` to a dot color: ONLINE to emerald, CONNECTING to warnAmber, OFFLINE to dangerRed. A 6.dp spacer and the People icon follow. Color alone carries the state, which fails color-blind users and gives assistive technology nothing to read.

I'll put a short Text label right after the dot, separated by a 4.dp spacer. It uses an exhaustive `when` over ConnState, so adding a new state later forces a label for it. The label reads from string resources: chat_status_online, chat_status_connecting and chat_status_offline. Those probably need to be created, or at least checked, in every locale's strings file. The text is styled with textSecondary and labelMedium so it stays quieter than the title, and that needs a new import. I'm keeping the dot rather than replacing it because it is still a useful quick cue. A UI test should check that each ConnState shows its matching label, and should watch for the bar overflowing in narrow layouts or with long translations.